The article screen's activity has small readability problems. The two helpers that build the injected JavaScript for text size and for hiding images put a long string into a local variable and then return it straight away. The banner image setup uses a display-metrics variable with an unclear numbered name. This is a tidy-up only: make these spots read cleanly, and leave the generated script text and the banner sizing exactly as they are.

Right now getTextSizeJs and getNoImageJs each assign a long concatenated script literal to a local (textSizeJs, noImageJs) and then return that local on the next line. The variable adds nothing. It is only there to be returned, and lint tools flag this pattern. In the view setup, the display metrics are held in dm2, but there is no dm alongside it in that block, so the "2" only raises the question of where the first one is.

I'll have both helpers return the concatenated string directly. I'll also rename dm2 to dm and use it when computing para.height as widthPixels * 1 / 5. I'm keeping the odd "* 1 / 5" expression as it is. Simplifying it is tempting, but it would mix an arithmetic edit into what should be a plain rename. Integer division stays in the same order either way. I should check that no other dm is declared in the same scope, or the rename won't compile.

The script text must stay identical, character for character, including the trailing whitespace and newlines at the end of the text-size script. Only the return statement moves. No other files change with this, and nothing here depends on them. For tests, I'd check that both helpers still return the same strings as before and that the advice banner still gets a height of one fifth of the screen width and a width of MATCH_PARENT.